The video page can keep the screen awake after the user leaves it, because one stop does not undo several resumes. Submitting watch time also fails when no login is stored. The page should let the screen sleep once stopped, and send logged-out users to login.

The wake lock is created in onCreate as a SCREEN_DIM_WAKE_LOCK with the default reference counting. The comment's model is that resumes acquire it and onStop releases it once. A pause and resume without a stop, for example when a dialog covers the screen, probably acquires it again. With counting on, one release then leaves it held. Making the lock uncounted means a single release always frees it. I prefer that to counting acquires, and to moving the acquire into a matching lifecycle pair, because it does not depend on which callbacks fire. I should still check that onStop only releases while the lock is held, since releasing an unheld lock can throw.

updateTime2 calls UserLoginPrefs.loadUser and then builds the request from the user. When no login is stored that user is null, and the request probably fails on it. postNote already handles this by opening login through CommActivity.openLogin and finishing, so updateTime2 should do the same and return before building the request. A test should sign out, trigger a time update, and expect the login screen to open and this activity to finish. A second test should resume twice, stop once, and expect the lock to be released.